The react/reply story screen no longer builds against the project's current shared UI helpers. Its blurred story background image, its navigation bar colouring and its keyboard-closed signal all call helpers whose names and parameters no longer match. The screen should compile again, keep the same blurred translucent background with the same error placeholder, and keep the near-transparent black navigation bar. The keyboard-closed state should only update once the keyboard flow has been quiet for 60 ms, so quick flicker while the keyboard animates does not reach the UI.

Right now `ReactReplyStoryActivity.onCreate` builds `isKeyboardClosed` with `x.p(60L)`. `p` is imported from `unnamed` and its meaning is unclear. From the argument it probably means "wait 60 ms before passing the value on". I'll use kotlinx's `debounce(60L)` on the flow instead, because it says exactly that. It is marked preview API, so `onCreate` needs `@OptIn(FlowPreview::class)`. Debounce emits a value only after the upstream has been quiet for 60 ms. Fast open/close toggles therefore collapse into one final state. The first value is also delayed by that window, which seems fine for this screen. I'd rather use debounce than a sample or throttle operator, because the settled value is what matters, not the first or a periodic one.

The background image currently uses Coil's `AsyncImage` with a `requestBuilder` lambda and `transformation(...)`. The project's own `AsyncImage` sits alongside `BlurTransformation` and `blurCompat`. Those helpers probably expect its `builder` lambda and a plural `transformations` call. I'll switch the import and rename both, and keep the modifier chain, the `ColorPainter` error placeholder, the `BlurTransformation(25f, 10f)` values and `ContentScale.Crop` as they are. `setNavBarColorForActivity` is probably an extension on the activity now, so the explicit `activity = this` argument goes. The colour stays `0xFF000000` at 0.01 alpha.

I still need to check that the `unnamed` helpers really have these signatures, and that no other caller in the project still uses `p`. For tests, I'd pin down that bursts of emissions closer together than 60 ms give one value, and that the background still shows the error placeholder when loading fails.